In the folder case of the JSON serialization in WorkspaceElementData, the local list of sub-items is named with a leading underscore, `_subItems`. That breaks the naming style the rest of the class uses and makes the code look odd. It should be renamed to a normal local name, with no change in behavior.

In the VIEW_TYPE_FOLDER branch, the code stores getSubItems() in a local called `_subItems`. It reads the count from that list and loops over it, putting each child's toJSON() into a JSONArray. That array is stored under PARAM_TYPE_FOLDER_APPS, and the folder name goes under PARAM_TYPE_FOLDER_NAME. The leading underscore is unclear and serves no purpose. It may have been added to avoid clashing with a field of the same name, but a local may shadow a field, and the code here calls the getter rather than any field. So I rename it to `subItems` and leave the rest alone.

This is a rename only. The getter call, appCount, the loop bounds and the JSON keys all stay the same, and so does the empty-folder case that the comment above describes. I should check that no other local in this method's scope is already called `subItems`. No other code is affected, because the variable is local. A round-trip test that serializes a folder, including an empty one, and reads it back through fromJson should still pass unchanged.